The fragments that set the action bar title duplicate the job of marking the root view's accessibility pane title. Each calls its own project helper, such as AccessibilityHelper here and AccessibilityUtils in SearchFragment. Screen readers should get the same pane-title behaviour everywhere, through the standard AndroidX support for it.

In DetailFragment, once the display options include the title bit (mDisplayOpts & 8), the code sets the toolbar title. If mTitleSet is true, it then calls AccessibilityHelper.setPaneTitle on actionBarToolbar.getRootView() with the same string. SearchFragment follows the same pattern but calls a different helper, AccessibilityUtils.setAccessibilityPaneTitle. Two separate wrappers for one platform feature is the problem, and androidx.core already has ViewCompat.setAccessibilityPaneTitle, which handles API-level differences. I will call that directly and drop the unnamed.AccessibilityHelper import. Keeping a local wrapper and pointing it at ViewCompat would be less direct and would still leave two names for one thing.

The surrounding conditions stay as they are, so the pane title is still updated only when the title is actually displayed and set. I should check whether anything still uses AccessibilityHelper or AccessibilityUtils before removing either helper. A test should confirm that after setting a title, the root view's accessibility pane title equals that string, and that it stays unchanged when mTitleSet is false.